When a piston pushes a block, the block has no collision while it is moving. A player or entity standing on or next to a stone that a piston is lifting can fall or walk straight through it until it settles. A block in motion should stay solid for the whole push, so that piston lifts and doors behave as players expect.

After one tick of a push in a started world, the destination cell holds the moving placeholder. That is Blocks.landingBlock, a name whose meaning is unclear. As far as I can tell, getCollidingBoundingBoxes gets nothing back from that cell. The placeholder probably reports no collision shape, because it is treated like air or a non-solid block. The stone therefore counts as solid only before the push starts and after it finishes.

I want the placeholder to report a box based on the state being carried, the push direction and how far the push has progressed. That probably means asking its block entity. A fixed full cube in the destination cell would be simpler, but it would be wrong halfway through a push. It could also catch entities the block has not reached yet. The box has to follow partial progress and work for every facing, not just UP. Anything else that asks for collision shapes may need the same treatment. My test powers an upward piston with a weighted plate set to power 15 beside it, then runs one tick. It checks that the cell two above the piston holds the moving block and that a query box covering that cell returns a non-empty list.